The tutorial screen no longer builds. Its view-binding types and some field names were renamed, and the native-ad placer's entry point changed. The fragment still points at the old binding class and the old shimmer binding. It reads the toolbar title and the ad root view under names that no longer exist, and it calls the ad loader through an old helper route. I want the screen to compile against the current names and keep working exactly as before: tutorial list, toolbar title, hidden video-guide button, and the guide native ad with its shimmer placeholder.

Today `TutorialFragment` extends `BaseFragment<FragmentTutorialBinding>`. In `setupData()` it wires `rvTutorial` to the adapter with a `LinearLayoutManager`, gives `ivVideoGuide` the playlist click listener and then hides it, and sets `toolbar.title` to the tutorial string. It then loads the guide native ad. To do that it reads `NativeAdPlacer.helper` and calls `loadInflatedWithShimmer$default` on it, passing a 32 bit mask for the defaulted arguments, with `nativeAds.rootLayout` as the container. None of this matches the bindings and ad API the project now has. The binding is now `TutorialFragmentBinding`. The shimmer include is `NativeAdsShimmerBinding2`, and its ad host view is `container`. The toolbar's text view is `tvTitle`. So the fault is purely a naming and API mismatch, not a behaviour bug.

The fix is mechanical. I swap the two imports, the generic type on `BaseFragment`, and every cast of `getBinding()`. I change `toolbar.title` to `toolbar.tvTitle` and `rootLayout` to `container`. For the ad, I drop the `AdHelper` local and call `NativeAdPlacer.loadInflatedWithShimmer` directly with the seven real arguments. The activity, `R.layout.native_ads_scale_height`, the shimmer layout, the container, `true`, `null` and the `native_guide` string all stay the same. I also drop the mask and the trailing null. I'd rather call the plain entry point than keep going through the `$default` bridge. A hand-built bit mask is fragile, and a direct call lets the compiler check the parameter list.

The one subtle point is that mask. A value of 32 marks the sixth parameter as defaulted, and that is the slot where `null` sits. In the direct call I pass `null` there explicitly. That keeps the same behaviour only if that parameter's declared default is in fact null, which is probably the case but needs a look at the loader's signature before I rely on it. If the default is something else, such as a callback, I should pass that instead of null.

The rest should stay as it is. `Objects.requireNonNull(nativeAds)` keeps failing early rather than handing a null host to the loader. The guide button still gets the playlist listener before it is hidden, so it does nothing until it is shown. The order of calls is unchanged. The static URL fields and `Companion` are untouched.

The same rename runs through the sibling guide screens, so they need the same treatment or the build still fails. `WebCastGuideFrag` moves to `WebBrowserCastBinding` and the new shimmer binding, and its ad call should get the same direct-call rewrite. `AndroidTvTutorialFragment` moves to `TutorialAndroidTvBinding`, with `tvNumber`/`tvDescription` becoming `tvCount`/`tvContent` on each guide step. `WebCastSimpleGuideFrag` moves to `BrowserCastGuideBinding`. Its comment names `videoGuideButton` as the view that carries the video listener, so that comment and its use should move to `btnVideoGuide`. I also need to search for any other caller of `NativeAdPlacer.helper` or of the old binding names.

A test should check the rendered outcome, not the names. Opening the tutorial screen should show the list with rows, the toolbar reading the tutorial string, and the video-guide button gone. The shimmer should show while the guide ad loads, and the ad should end up inside the container view. A second check worth having is that clicking a hidden `ivVideoGuide` opens nothing.